The class-file transformer in TestInstrumenter is harder to read than it needs to be. The package-prefix checks in both transform paths use a double negation ("not none match"), and the method that wraps test methods with catch handling stores them in a variable with the vague name all. It also streams a list just to iterate over it. I want these spots rewritten so the intent is obvious at a glance. Behaviour must stay exactly the same: the same classes are skipped and the same test methods are instrumented.

Today both transform overloads decide whether a class belongs to a listed package with `!packagePrefixes.stream().noneMatch(className::startsWith)`. That is logically identical to `anyMatch` with the same predicate: true exactly when at least one prefix matches, and false for an empty prefix list in both forms. So I can swap in `anyMatch` without changing which classes get only the common modifications and which go on to `modifyClass`. The module-aware overload still hands listed classes back to the module-less `transform`, so the double pass for JUnit classes that the comment describes stays as it is. I'm not touching that.

In `instrumentCatch`, the list of methods annotated with `@Test` or `@ParameterizedTest` is called `all`. That reads as if it were every declared method, which is misleading next to the filter. Renaming it `testMethods` matches what it holds. The `all.stream().forEach` just iterates, so calling `forEach` directly on the list does the same thing in the same order. The early return of `defaultBytecodeValue` for classes without test methods stays. So does the per-method try/catch that prints the simplification error and carries on, and so does the final `cc.toBytecode()`.

This is a pure refactor, so no other code needs to change. Existing tests should pin it down. A class from a listed prefix must come back with only the common modifications. A test class with no annotated methods must keep its original bytes. A class with test methods must still get the catch wrapping on each of them.